The main screen's view model still talks to the network through an older set of pieces that the rest of the app no longer uses: a separate token holder whose fields are read as tag and value, a generic data API for reference data, a custom JSON payload type, and a dedicated device-registration callback. The home and flights screens already go through the shared cached token holder and the seats API. The main screen should be brought in line with them, so that the reference-data check, push-token registration and token login all use the same current API surface. The app should also build cleanly once the older pieces are gone.

Today `MainVm` loads reference data by reading `AuthTokenLoader.holder`, taking the token from `holder.tag` and the API from `holder.value`, and calling `getRefData` on `DataApi`. Push-token registration builds a `JsonPayload` with a `deviceId` entry and reports through `RegisterDeviceStatusLambda`. Token login builds another `JsonPayload` with a `token` entry. Meanwhile `HomeVm` and `FlightsVm` already read `AuthTokenLoader.cache` and cast to `SeatsApi`, and they are moving from named `api`/`token` fields to `first`/`second`. That points to the holder becoming a plain pair, with the API first and the token second. `MainVm` is the odd one out, and it imports `lang.Pair`, which has the same job as `kotlin.Pair`.

I'll read `AuthTokenLoader.cache` here too, cast `holder.first` to `SeatsApi`, and pass `holder.second` as the token to `getReferenceDataVersion`. I still need to confirm that method is the seats-API equivalent of `getRefData` and returns a response that `ApiCallback`/`RefDataCallback` can handle. I could keep the old holder as an alias, but that would leave two names for one cached token. Matching the other view models keeps one access pattern across screens.

For request bodies, a `java.util.HashMap` is enough for the `deviceId` and `token` maps. It removes a wrapper type whose only job here is `put`. That swap is only correct if `registerDevice` and `login` on `AuthApi` accept a map, so I need to check their signatures. The registration status handler moves to the shared lambda class in `app.ui2`, built with the same selector value of 4. Nothing else in the flow changes: the registration guard, the null and blank checks, and the harmless `payload.toString()` calls all stay.

Everything else that still uses `DataApi`, `JsonPayload`, `lang.Pair` or `AuthTokenLoader.holder` has to move too, or the build breaks. A test should pin down four things. The reference-data request goes to `getReferenceDataVersion` with the token taken from the cache's second slot. `registerDevice` receives a map whose `deviceId` is the stored FCM token. Registration is skipped when the stored and current tokens match. Login sends a map containing `token` only when the stored value is null or blank.